In the banked-turn diagram, the turn-radius curve sits at the wrong horizontal position. The plotted radius is shifted by the vertical axis's minimum rather than the horizontal one. The curve should line up with the radius axis so the chart can be read correctly.

Inside MyCanvas, for each point the loop computes a turn radius in metres from x[i], y[i] and the bank-angle terms. It then maps that radius to a pixel column as diagram_x plus (radius minus an offset) over rx_range, times diagram_w. The offset used is ry_min, which is the vertical axis minimum. ry_min is also used just below for yPoints. So the horizontal position is normalised with the x range but offset with the y minimum. Whenever ry_min and rx_min differ, the whole curve slides sideways by a constant amount, and points can land outside the plot area.

The fix is to subtract rx_min, which matches rx_range and the usual min/range scaling. I am not changing how the radius is computed or how yPoints is mapped. A useful check is that a radius equal to rx_min maps to exactly diagram_x. With a non-zero ry_min, that point should not move horizontally. I should also look for the same mix-up wherever else x coordinates are mapped.